Voice messages in the room timeline cannot be played yet. A user should be able to tap one to fetch its audio, hear it in the room's player, see its progress and time, and retry if the download fails. Today the wiring needed to build this is missing.

In this factory's `invoke`, the `when` on `classId` has no branch for 9. Any other id, including the one for the voice message's media repository, falls through to building another `IgnoredUsersTest`. That object is the wrong type for `DefaultVoiceMessagePresenterFactory`, which expects a `RandomDatabaseSecretProvider` for its `mediaRepo`. The presenter factory reads the media loader from that object's `file` and the player from the player object's `context`. So I add a branch for id 9 that builds it from the context and the media loader, in that order. The name `RandomDatabaseSecretProvider` is unclear for this role, but it is the type the factory asks for.

The other branches spread all dependencies. Here I destructure exactly two instead, so the order is explicit at the call site. If fewer than two dependencies arrive, it probably fails at once rather than building something half-wired. A test should pin down that id 9 with a context and a media loader yields an object whose `file` is that loader. It should also check that the presenter built from it downloads on the first play.